The app's shared helpers (messages, status-bar padding, network check, month number, glare start position) sit in a class with cryptic package and method names. Call sites like the glare animation's start action are unreadable. Callers should say what each helper does, without changing behaviour.

GlareAnimator animates the glare view to +translation. Its start action calls w.a(view, translation), which sets the view's translationX to -translation so that the slide starts from the opposite side. The name w.a says nothing about this. It is also overloaded: a(Context, View, String) shows a toast, and a(Activity, View) pads a layout by the status-bar height. A reader has to check the argument types to know which one runs. I want to move the class into a readable package and give each static method a name that states its effect, with unchanged bodies. Renaming only this one call is not enough, because the helper is shared.

Every other caller has to move in the same step, or the build breaks. That covers the offline checks in LoadStateHolder and RepositoryImpl, the messages in the splash, news, billing and main screens, the status-bar padding in MainActivity, and the month comparison in ListingPresenter, including its comment. Here I only swap the import and the start action. The listener and the 1800 duration stay as they are. A test should check that the view sits at -translation when the animation starts.